The dialog injectors, PhoneNumberInjector among them, refer to the Dagger Android injector interface and members-injection helper through opaque names like b_2, a and e_2.a. Nobody can tell what they implement or call. They should use Dagger's real, readable names, and injection behaviour must stay exactly the same.

Today PhoneNumberInjector implements dagger.android.b_2 and overrides a(Object). That method casts the instance to PhoneNumberDialogFragment, so a wrong type throws ClassCastException before any field is set. It then passes the dialog and component.activityInjector() to dagger.android.support.e_2.a, and afterwards sets childFragmentInjector and dataRepository. The names are unclear, but the shape matches Dagger's AndroidInjector.inject and DaggerDialogFragment_MembersInjector.injectAndroidInjector. So I'll rename to those and leave the cast, the order of assignments and their sources alone.

I could add a thin wrapper that keeps the short names. That would only add another layer to read through, so a direct rename is better. The same rename has to reach every other injector that uses b_2 and e_2.a, and every caller of a(Object). I still need to grep for those. A test should confirm that inject populates both fields, and that a wrong type throws ClassCastException and leaves every field untouched.